The inventory add/edit screen only takes a barcode, name, MRP and stock. Every new product is therefore sold at its MRP, with no purchase price and no GST. Editing a product's MRP changes the product record, but billing still charges the old price, because billing reads the pack. Shop owners need to enter a selling price, a purchase price and a GST rate when they add a product, and to change them later. An edited MRP or selling price must be what billing charges. When a product is opened for editing, the form should show its current prices and GST.

Today saveProduct reads the barcode, name, MRP and stock. For a product that does not exist yet, it requires an MRP and calls createProduct with all GST rates at 0.0. It then calls createProductPack with the MRP for all three sale prices and 0 as the purchase price. For an existing product, it sets the name, sets the MRP when one is typed, and calls updateProduct. The typed stock goes onto the latest batch from getLatestBatch. No pack is ever updated on the edit path. That is the cause of the billing bug: the product's MRP changes, but the pack billing reads keeps its old MRP and sale prices.

I'll add three fields to the form: selling price, purchase price and GST rate. Both price fields are read the same way the MRP already is, so I'll pull that parsing into a small helper that returns paisa, or 0 when the field is empty. GST is different. An empty field has to mean "leave it alone", not zero, so I'll keep it as a nullable Double. On create, a missing GST becomes 0.0. On edit, null skips the rate update entirely. The typed rate is the full rate. I'll store half of it as CGST and half as SGST, and all of it as IGST, which is how the intra- and inter-state splits work.

For a new product, the pack's three sale prices take the typed selling price when it is positive and fall back to the MRP otherwise. The purchase price goes in as typed, so it is still 0 when empty. For an edit, I'll update the latest batch only when the product already existed, a batch is found, and at least one of MRP, selling price or purchase price was typed. The product-exists check stops the brand-new pack from being rewritten. The "something typed" check means an edit that only changes the name or stock leaves the pack's prices alone. Within that update, any field left empty keeps the batch's current value. The one exception is the selling price: if it is empty but a new MRP is typed, the sale prices follow the new MRP. The update has to happen before the stock step, which reuses the same batch object.

One alternative is to keep setting only the product MRP and have billing read it from the product. That would bypass the batch model billing is built around, and it would still leave the selling price and purchase price with nowhere to live. Writing to the latest batch keeps everything in the pack billing already reads.

Loading a product into the form must now fill the new fields too. Selling price and purchase price come from the latest batch, converted to rupees, and are left blank when there is no batch. GST comes from the product's IGST rate, and is blank when that is null. Because the selling price field gets pre-filled, raising only the MRP on an edit will usually resend the old selling price. That is acceptable, since the user sees both values. The layout also needs the three new EditTexts, which probably means adding them to the fragment's XML.

A test should add two products. One has a selling price, purchase price and GST. The other has an empty selling price, and its pack should show the MRP as its sale price, the typed purchase price, and CGST at half the typed rate. The test should then open the first product from its row, raise its MRP and selling price, save, and check that billing charges the new price. The test setup needs the app launched properly and databases cleanly reset between tests.